Several names in the profile and info-editing view models do not say what they hold. Examples are a `sourceTag` field that actually carries the nickname extra and an `i` parameter that picks the relation guide. Other names have stray `2` suffixes. Rename them so the code reads honestly, with no change in behaviour.

In ProfileOtherViewModel, `sourceTag` is filled from the intent's EXTRA_NIKE_KEY. ProfileAct then writes it straight into the title TextView, so what it really holds is a nickname. I'll call it `nickname`. In `showRelationAction(type, i)`, the `i` only goes into the third slot of the Triple that is posted to `relationTriple` when a relation guide is needed. `type` goes to `actionType` in the else case. Naming it `guideType` makes that split visible at the call sites, such as `showRelationAction(5, 4)`. The branches stay exactly as they are.

This is a pure rename. Every reference has to move with it: ProfileAct's read and write of `sourceTag`, the `2`-suffixed setters in InfoEvaluationViewModel and BaseInfoViewModel, and the local names in ProfileAct. Callers in other files, such as fragments or data-binding layouts that use `setSchool2` and the like, probably exist and still need a look, or the build breaks. There is no new behaviour to test. The check is that the project compiles and the title still shows the nickname extra.